Confirming the account dialog in the playback screen can crash. The confirmation handler dereferences the failing device without a null check, but that device is only recorded on one path that opens the dialog. Any other path leaves it null. The dialog should always know which device it belongs to.

Right now `mErrorDevice` is assigned in the else-branch of the playback error check, just before `showAccountPop(device)` is called. The result handler later checks `scrollPagePlayView != null && mErrorDevice.checkIsSNLocaleDevice()` with no null guard on `mErrorDevice`, and its comment says the field is set in `playCheckError` before the dialog can be confirmed. That only holds if every way of opening the popup goes through that one branch. If `showAccountPop` is reached another way, the field is null or points at an old device. I'd rather not add a null check at the dereference, because the handler really does need the device. The better fix is to make the popup itself own the assignment.

So I set `mErrorDevice = device` inside `showAccountPop`, after the early return for an already-showing popup. That way a second call can't replace the device while the first dialog is still open. I also drop the now-redundant assignment at the call site and update the comment to name `showAccountPop`. A test should open the popup from a path other than the error check, confirm it, and expect no crash. It should also check that the device stays the same while a popup is showing.